The choose-test screen can only be built from hard-coded sample data. Nothing assembles it from the real tickets, topics and modes sections. The tickets tab's screen model also differs from what the tickets section's view model produces. The screen needs to show live ticket progress and lock state, and a tap on a tab should ask for a navigation, while the tabs stay the same shared instances.

Today `ChooseTestScreenInfo` holds a `TicketsSectionInfo`, and besides its public constructor the only way to get an instance is the companion factory. That factory fills every section with sample `create()` data. `DEFAULT_TABS` is private, so no outside code can build an info whose `initialTab` is one of the shared `ChooseTab` instances. I want a screen-level `ChooseTestViewModel` that builds the info from `TicketsViewModel`, `ThemesViewModel2` and `PaywallViewModel2`, all running in `viewModelScope`. That view model needs two things: a tickets type it can pass straight through, and access to the shared tab list.

I am unifying the tickets tab on one type, `TicketsInfo`, which holds a hint, a list of `TicketData` and an `onScrolled` callback. `TicketsViewModel` produces it, and its `create()` keeps the sample for previews. Here, besides `DEFAULT_TABS`, only the field type and the factory call change. I considered adding a second factory overload that takes the sections. Making `DEFAULT_TABS` internal is simpler, and it keeps tab identity, because the view model indexes into the same list rather than creating new `ChooseTab`s. `TicketsViewModel` and its callers also need updating. A test should check that a free ticket becomes selected, that `clearSelection` empties the selection, and that a ticket past the free ones reports `PremiumRequired` and the right question count.